The withdraw detail screen still calls helper APIs that the rest of the app is leaving behind. These are the old input-reset utility, the getter-style access to the MMKV cache, an untyped event-bus lookup and the old status-bar light-mode call. Other screens are moving to the shared keyboard helper, property-style cache access, typed LiveEventBus lookups and the renamed status-bar call, so this screen needs to follow for the module to build and behave consistently. Its behaviour must not change. The saved bank card is still restored, the keyboard is dismissed when "all" is filled in, a refresh is broadcast after a successful withdrawal, and the status bar stays light.

Today WithdrawDetailActivity uses a mix of the old helpers. In initUI it reads the stored card under "selectBankBean" through MmkvCache.getMmkv(), and it writes the card back the same way after a successful submit. Filling in the full amount calls InputUtil.resetInput on edtMoney before setting the text and moving the cursor. The success path posts RefreshType.REFRESH_DEFAULT through an untyped LiveEventBus.get. onResume calls StatusBarHelper.setLightMode. Sibling screens such as DebugRootActivity, WalletActivity and DeliveryAddressActivity are already moving to setLightStatusBar, LiveEventBus.get with an explicit type, and KeyboardUtil. The new CachedRequest reads MmkvCache.mmkv as a property. This file probably stops compiling once the old names are gone.

I'll switch each call to its counterpart and leave the control flow alone. Both MMKV calls become MmkvCache.mmkv?. The null-safe chain stays, so a missing MMKV instance is still skipped quietly, and a blank stored string still leaves the "选择银行卡" placeholder. I'll type the bus lookup as get<RefreshType>, since that is exactly what is posted. WalletActivity observes the same key as get<Any>, which I'd want to confirm the bus tolerates. For the input reset I'll use KeyboardUtil.hideKeyboard(this@WithdrawDetailActivity, binding.edtMoney). I'm assuming resetInput's job at this point was dismissing the keyboard. If it also cleared focus or other state, that needs a check, because setText and setSelection run right after.

Other call sites of these helpers probably need the same treatment elsewhere. A test should pin down that the card is saved only after a successful submit and restored on reopen, and that tapping "all" fills the amount with the cursor at the end. It should also check that the wallet screen reloads after a withdrawal and that the status bar stays light on resume.